The StartCommand test's class Javadoc ends with a long line that packs the screenshot sentence and the "Run: mvn -B test -Dtest=StartCommand" hint together. The run command is hard to spot and the line is overlong. The run hint should be easy to find and copy.

The class comment describes how StartCommand boots the app under Robolectric, where it writes PNGs of each screen ({build.dir}/screens), and then puts the invocation "Run: mvn -B test -Dtest=StartCommand" on the same line as that sentence. That makes the line run well past the width of the rest of the comment. It also hides the one piece a reader most likely wants to copy. I want the run command on its own Javadoc line, right after the sentence about screens, with the text unchanged. I considered a separate paragraph with a blank " *" line or a tag. Neither is needed, since a plain line break is enough in the source view, and I don't want to reformat the rest of the prose.

Nothing functional changes. The annotations, including RobolectricTestRunner and native GraphicsMode, stay as they are. No test behaviour depends on this. The only thing to check is that the command text is exactly the same, so copying it still works.